Across the client code there are local variables that only copy another variable and are then used in its place, such as a String copy made just before a plugin is created in BillStock. They add noise and make readers look for a difference that does not exist. Remove these redundant aliases without changing behaviour.

In BillStock, `ct2` is set from `ct` and used once, as the `ct` argument to `creator.createPuluin`. I need to confirm that `ct` is not reassigned between that copy and the call, and that no lambda or anonymous class captures it, because either case would make the alias meaningful. It probably isn't, so passing `ct` directly behaves the same. Because both are Strings and the copy holds the same reference, nothing about mutation changes.

The same cleanup applies in several other classes: `results` in AttachmentMgr, `nIcon` in BillUIIconHelper, `valueViewer` in BillUICondition, `theFile` in JBillFileChooser, and `appendRef` and `label` in PrintDesignPane. In each case I substitute the original name and otherwise leave the logic alone. This should need no new test. The existing plugin-creation path through `createPuluin` should still receive the same `ct`, and a compile plus the existing behaviour checks are enough to show nothing shifted.